Several getters in the Session class store a SharedPreferences lookup in a local variable and then return that variable straight away. Other helpers across the codebase follow the same pattern. The extra variables make the code noisier and set off static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In Session, the string, int and boolean getters each fetch the "melvazo-session" SharedPreferences through MelvaZoApplication.getAppContext(). getBooleanWithDefault does the same. Each one reads the key into a local named parameterReturn and returns it on the next line. That local adds nothing. It is only the pattern static analysis flags as "local variable immediately returned." The fix is to return the settings.getString, getInt or getBoolean call directly. The defaults stay as they are: BLANK_STRING_KEY for strings, 0 for ints, false for booleans, and the caller's value in getBooleanWithDefault. The existing comments about absent keys stay where they are.

One edge case needs a look. getBooleanWithDefault takes a Boolean defaultValue and returns Boolean. Passing null would unbox and throw when getBoolean is called, before it runs. That happens today too, so behaviour is unchanged. The same cleanup applies in the other helpers that follow this pattern, such as RemoteConfigHelper, UrlSlugBreakHelper, ErrorUtils, CarouselActivity, StringUtils, CarFinanceUtils and SearchActivitiesUtil. A test should confirm that each getter still returns the stored value for a present key and its default for an absent key.